Sharing a mini-program card to a WeChat chat through WeChatBindingHelper builds its own OpenSDK request, so it behaves differently from mini-program shares made elsewhere in the app. In particular, a card that has no picture goes out without a thumbnail instead of getting the app's default image. Shares through this helper should behave exactly like the app's other mini-program shares, default picture included, so that users see consistent cards whichever path triggered the share.

Today shareMiniProgranm copies the url, user name and path from our WXMiniProgramObject into the SDK's own WXMiniProgramObject. It wraps that in a WXMediaMessage with the title, description and raw thumbnail bytes from getmBitmapBytes, and sets the request scene to WXSceneSession. It then creates and registers an IWXAPI with WeChatConstans.getAPPID() and returns whatever sendReq says. Nothing fills in a thumbnail when the bytes are missing, so a card without a picture goes out bare. It also keeps a second copy of share logic that can drift from WeChatSDKHelper in wincrm's wechat package.

I could add the default-thumbnail fallback here. That would leave two places building the same request, so instead the method delegates to new WeChatSDKHelper().shareMiniProgranm(activity, object), which already applies the default picture. The OpenSDK imports and the WeChatConstans import then go away from this file. I'm assuming the helper registers the app and uses the chat scene the same way. I should confirm that, and confirm that it accepts this adapter's WXMiniProgramObject type, before relying on it.

The helper's share does not return a result, so the method becomes void and callers lose the false that signalled WeChat refusing the share, for example when WeChat is not installed. Every caller that checks the boolean needs a look and must be adjusted, since it will no longer compile. A test should pin down that a card with no picture bytes reaches the SDK with the default thumbnail. It should also check that title, description, path, user name and transaction still pass through unchanged.